The sensor filter engine is getting timestamps that are only as precise as a millisecond. The processor that feeds it receives millisecond values and scales them to microseconds, so every value it sends is a whole multiple of 1000 µs. Any finer timing from the raw sensor events is lost before fusion. That hurts filtering of high-rate accelerometer and gyroscope streams.

The engine should get microsecond timestamps taken straight from the original nanosecond sensor time, with any leftover fraction dropped. This must hold the same way for every sensor type the processor forwards.

Right now `FilterDataProcessor` assumes the pipelines' timestamp stage has already turned each reading's `timestamp` into milliseconds. The comment in the accelerometer branch says so. Every branch then calls `TimeUnit.MILLISECONDS.toMicros` before `filterEngine.pushEvent`. That covers accelerometer id 1, gyroscope 4, the pressure value 6, the uncalibrated axes 14, gravity 9 and the quaternion 105. Since the input has already been rounded to milliseconds, multiplying by 1000 cannot bring back the sub-millisecond detail. The engine only ever sees times on a coarse grid.

The fix is for this processor to take the sensor's nanosecond time and convert it with `TimeUnit.NANOSECONDS.toMicros`. That conversion divides and truncates, so 1_500_999 ns becomes 1_500 µs, and it cannot overflow. I could keep the millisecond input and try to rebuild precision some other way, but the information is already gone by then. Reading nanoseconds is the only way to get true microsecond resolution. The comment needs rewriting so it no longer says milliseconds come first.

The part I must get right lives outside this file. The pipelines have to hand this processor readings whose `timestamp` is still in nanoseconds. That probably means running the filter step before the millisecond timestamp stage, or otherwise keeping the raw value for it. I still need to check how the pipelines are put together and what else reads `timestamp` after the filter step. All six branches must switch together. If one is left on milliseconds, the engine gets streams on different time bases, which would quietly break fusion. The sign flips for accelerometer and gravity, the zero padding for pressure, and the x, y, z, w order for the quaternion all stay as they are.

A test should push readings with nanosecond timestamps that have a sub-microsecond remainder, such as 1_500_999. It should check that each of the six sensor ids reaches the engine with the truncated microsecond value, 1_500 here. It should also confirm the accelerometer and gravity values are still negated and the payload layouts are unchanged. A pipeline-level test should check that the filter step really receives nanosecond input.